The frame-image lookup in ImageExporter relies on a FileUtils2 helper whose current name, getBestFile, no longer describes what it does. A wider rename across the codebase is underway. This call site needs to follow the helper's clearer name so the code still builds and reads consistently.

When ImageExporter iterates the campaigns, it resolves each frame's destination under either WORKSPACE_FOLDER or the target path. It then asks FileUtils2.getBestFile for a matching file, passing false and the formats ImageFormat.PNG and ImageFormat.JPG. If a file comes back, it loads that file into the frame's image. The helper is being renamed to findWithFormat as part of a broader naming cleanup. Other files are going through the same kind of change, for example getFirstPath becomes getPath and Project becomes ContentProject. So this call site has to switch to the new name.

I keep the arguments exactly the same: the destination file, false, and PNG before JPG. The null check and the frame.getImage().load call also stay untouched, so behaviour should not change. I still need to check that the new helper has the same signature and the same format-precedence semantics as the old one. I also need to search for any other callers of getBestFile. A test should confirm that a frame with only a JPG still loads, that PNG is preferred when both exist, and that a missing file leaves the image unloaded.